In MainActivityTest, the collision test checks that the activity's interstitial ad is cleared by comparing it to null with a general equality assertion. Please make that check state its intent directly and give a clearer failure message, matching the other assertion imports in the class.

In the test, after a background thread calls panel.onCollision(0, 0) and is joined, the code asserts that activity.interstitialAd is empty using assertEquals(null, ...). That works, but it reads as a generic comparison, and style checkers commonly flag equality-with-null. JUnit's dedicated null assertion says exactly what is expected and reports the problem as an unexpected non-null value. The file already statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert, so adding assertNull next to them keeps the imports consistent.

Behaviour stays the same. The test still fails when the field is non-null, then idles the main looper and checks the "Flat Line" logs for onAdLoaded. Only this one assertion and its import change. I would probably look at other tests for the same null-equality pattern, but this cleanup covers only this file.